The StringUtil helpers that cut text at a marker return garbage when the marker is not in the string: substringAfter and substringLast chop a few characters off the front, and substring can return an unrelated fragment. An absent marker should leave the text unchanged. Likewise, matchStringByRegularExpression treats the highlight keyword as a regex, so keywords like "C++" are highlighted wrongly. It should match the keyword exactly as typed.

In substringAfter and substringLast, indexOf or lastIndexOf returns -1 when the marker is missing. The cut then starts at the marker's length minus one. That is usually a valid index, so no exception is raised and the try/catch never steps in. "app-v2.1" with "ver" therefore loses its first two characters instead of coming back whole. The three-argument substring has the same flaw for begin. Its comment already promises that the input is returned unchanged, but when begin is absent and end is present, the cut starts at begin.length() - 1 and returns a stray slice, for example "c" from "abc</b>". The fix is to cut only when the index is non-negative. When end is absent, or end comes before begin, substring throws, the catch swallows it, and the input is left as it was, which matches the comment. So only the begin guard is needed there.

For matchStringByRegularExpression, the text is searched literally further down, but the pattern compiles highLight as a regex. Keywords containing metacharacters then find different matches, or do not compile at all. Wrapping the keyword in Pattern.quote keeps the Matcher loop and makes it agree with the literal search. Hand-escaping or switching to an indexOf loop would take more code for the same result.

Tests should pin down that "C++" in "学C++与C" gives one span starting at 1. They should also pin down that each cutter works when the marker is present and returns the input unchanged when it is absent.